A top-scores file can deserialize cleanly yet hold something other than scores, for example a list of strings. When that happens, the top-scores screen for that region and difficulty should show no scores, and the file should stay exactly as it was on disk. A test is wanted to pin this behaviour down, so a wrong-content file can't crash the screen or get clobbered.

GameTest already has scenarios around the stored scores. One of them starts a new game, reopens the chooser for WORLD and EASY, and expects the top-scores list to be empty. What it doesn't cover is a scores file whose deserialized object has the wrong shape, such as an ArrayList<String> in the "10easy" file. With type erasure, a cast to a collection of Score can succeed, and the failure only shows up later when the elements are read. The storage code still needs a look to see whether it already guards against this. My guess is that it doesn't, or only partly, since nothing tests it.

The test writes an ObjectOutputStream containing a list of strings to scoresFile("10easy"). It creates the parent directory first, because the directory probably doesn't exist yet in a fresh test environment. It then records the file's length and opens top scores through the chooser. It asserts an empty adapter and the same file length afterwards, which shows that reading didn't rewrite or truncate the file. I compare length rather than content because it is a cheap signal that the file wasn't replaced.